Several hand-written binding classes compare variable ids against hard-coded integers such as 6 and 3. Those numbers break silently whenever the generated BR id table changes, leaving variables unset with no error. The bindings should follow the real generated ids.

In TitleBindingImpl, setVariable checks whether variableId equals the literal 6. On a match it casts the value to Title, ORs bit 1L into dirtyFlags under synchronization, calls notifyPropertyChanged(6) and requests a rebind. Otherwise it reports that the variable was not set. The 6 is only an assumption about where `item` falls in the generated BR class. Adding or renaming any binding variable can move that index. Callers would then get false back and the view would never bind, and nothing would fail at compile time.

I'll import com.torrevio.apps.BR and use BR.item, both in the comparison and in notifyPropertyChanged. Being a generated field, it stays correct after regeneration. The other bindings that hard-code 6 need the same fix, and GameCardItemBinding's 3 maps to BR.game. The cast, dirty-flag and rebind behaviour stays the same. Any comments that still say "6" should probably be reworded. A test should pin down that setVariable(BR.item, title) returns true and stores the value, and that any other id returns false.